DeviceInfoEx carries a second set of accessors with single-letter names, such as a(), d(), b(), ae(), S(), y(), t(String) and C(int). Each one only repeats a named getter or setter that sits beside it. The adapters and data managers call these short names, so call sites like device.r() == 1 or di.y() cannot be read without opening the class. Please remove the duplicates so that every caller uses the descriptive accessor. Behaviour must not change: each call site should read or write exactly the same field it does today.

Today most fields in DeviceInfoEx can be reached in two or three ways. The serial comes back from a(), from d() and from getDeviceID(). The name comes from b(). The model comes from ae(), which calls getDeviceModel(). Online state comes from S(), which calls isOnline(). Several short names go straight to the field and skip the getter: netIp from c(), netPort from t(), casIp from x(), casPort from y(), localIp from e(), localPort from v(), localMode from X(), netMode from Y(), linkType from r(), linkedDeviceSerial from p(), linkedChannelNo from q(), cameraNum from K(), password from U(), permanentKey from z(), encryptStatus from s(), and defence from both E() and j(). There are mutators as well: a(List) calls setCameraList, M() calls clearCameraList, e(boolean) sets loadingCamera, and D(int) sets playType. Callers pick from both sets with no pattern, so the same value is written differently in different places.

The worst part is the overloading. t(String) returns getSupportInt(key), while t() with no argument returns netPort. These are unrelated values under one name, and e() and e(boolean) have the same problem. A reader of device.t("support_related_device") has to work out which t is meant. That is why I want to delete the aliases, not keep them as deprecated wrappers. Deprecation would leave the ambiguity in place and let new code keep using the short names.

Because every alias has one fixed target, each rewrite is mechanical. a() and d() become getDeviceSerial(), ae() becomes getDeviceModel(), b() becomes getName(), S() becomes isOnline(), y() becomes getCasPort(), t(String) becomes getSupportInt, r(), p() and q() become getLinkType(), getLinkedDeviceSerial() and getLinkedChannelNo(), K() becomes getCameraNum(), and C(int) becomes getCameraInfo(int). I keep every mapping value-for-value, including the odd ones. For example, the invitation row in both big adapters formats and colours getCasPort(). Whether that field is the right one there is a separate question, and I won't settle it in this cleanup. Here, y() and getCasPort() return the same field.

A few aliases need a closer check before I can remove them. For s() (encryptStatus), z() (permanentKey) and E()/j() (defence), I need to confirm which named accessor their callers should use. getDefence() is declared, but it still needs a look to confirm it returns the defence field unchanged. I also need to confirm that the loadingCamera setter next to e(boolean) does only that assignment. If any of these fields has no plain getter, I add a plain one and don't keep the short name. Any reflective or string-based lookup of these method names would also break, so that needs a search. The class is Serializable, and without a declared serialVersionUID the default one is computed from its non-private methods as well as its fields, so removing methods can affect stored data.

The other callers follow from this. That includes the two big camera-list adapters, the remote list video data manager, and every other user of these methods across the project. The compiler will flag any call site I miss. Several nearby comments still mention the old letters, such as r(), p(), K(), q(), y() and b(). Those should probably be reworded to the getter names as I pass through, since they now refer to methods that no longer exist.

For tests, a full build is the main check, since a missed caller fails to compile. Beyond that, I want a small unit test that builds a DeviceInfoEx, sets serial, name, net and CAS addresses, link fields and camera count, and then asserts that the named getters return exactly those values. The test should cover getSupportInt and getCameraInfo(channelNo) for both a present and an absent channel, to pin down the behaviour the former C(int) and t(String) callers rely on.